The Javadoc explaining that the Derby embedded driver is loaded once per class load currently sits above the BOOTPASSWORD constant rather than above the static initializer it describes, so tools and readers attach it to the wrong member. In validConnection, the local flag is misspelled "sucess". Both should be tidied so the documentation and naming read correctly, with no change in behaviour.

The comment about loading the Derby driver so DriverManager can resolve jdbc:derby URLs, and about a missing driver only being printed, describes the static block that calls Class.forName(DRIVER). Right now it is placed directly before BOOTPASSWORD, so Javadoc binds it to that constant, which is misleading. I will move the comment so it sits just above the static block, after the log field. I will not rewrite it: its wording about deferring failure to getConnection is not something I am changing here. The constants and the field keep their order and values.

In validConnection, I will rename the local "sucess" to "success" in all three places: the declaration, the assignment after conn.getMetaData(), and the return. The logic stays the same. It returns true when getMetaData succeeds, and it logs a warning and returns false on SQLException. Because the variable is local, nothing outside the method is affected. No new test is strictly needed. Any existing test of validConnection, for both the valid-connection case and the SQLException case, should keep passing as it does now.